The mini-player callback is called onPositionChanged and is documented as taking "an int position", but every implementer treats the value as a bottom padding. The misleading name invites misuse. Rename it so the name and docs describe the bottom inset the mini player leaves.

Today MiniPlayerInsetListener declares onPositionChanged(int position), and its doc calls the value a position. Every implementer treats it as a bottom inset. In this fragment, onPositionChanged sets rootView's padding to (0, 0, 0, bottomInset). onViewCreated calls it once with getBottomInset() so the current inset applies straight away. MiniPlayerBaseActivity dispatches getCount() through it, and container fragments forward it to their children. The problem is only the name: "position" sounds like a list index. A few call sites already pass getTopInset(), which deserves a separate look but is out of scope here. I'll rename the method to onMiniPlayerInsetChanged rather than add an alias and deprecate the old one, because, though there are more than a dozen implementers, they are all internal.

Because this is an interface rename, every implementer and caller has to change together or the build breaks. That includes the activity dispatch, the forwarders in SearchResultsFragment and MyPodcastsFragment, and the direct self-calls in onViewCreated or onCreateView. The comment in this fragment that names the old method needs updating too. Behaviour doesn't change: padding is still bottom-only, and rootView must still be set before the call. A compile across all modules is the main check. A test could confirm that dispatching an inset sets the bottom padding and zeroes the other sides.